The chart-of-accounts code mixes up its terms. Values that are really CONTROLE numbers are called "codigo", a free-text search term is named CODIGO, and the selectable account level is a bare 4. Names should match what they hold, without changing behaviour.

Today `selecionar` accepts a node only when `getLevel()==4`. It takes the text before the first hyphen of the node's label, trims it and passes it to `planoContaDAO.getByControle`. The local is called `codigo`, yet it holds a CONTROLE value, and the 4 says nothing about which tree level it means. I'll name that level with a constant, probably best kept in `PlanoContaView` next to the tree-building code, which still needs a look. I'll also rename the local to `controle`. Splitting the label and trimming stay as they are, so a label like "123 - Caixa" still yields "123".

The same confusion runs through the DAOs. `excluir`, `duplicar` and `getUltimoControle` take `codigo` or `controle` for what is really a CONTROLE or sub-group control. `listarFiltro`'s `CODIGO` is a free-text term, and the listing methods take `filtro` for a category or grupo code. Only names change; SQL and bindings stay the same. A test should check that a level-4 selection still looks up the right controle and closes the dialog, and that other levels still raise the alert.